The FAQ topic screen presenter is not wired to the app's real building blocks. It gets its data from an image loader, navigates through a generic coordinator, reports errors through its own view, and always shows the first topic in the list, whatever the user opened. It should show the topic that was actually requested, whether by topic id or by the screen it was opened from. The "still in trouble" contact-support row should appear only for signed-in users. Errors should go through the shared error handling, and the presenter should match the feature's view and actions, like the other FAQ and guest-mode presenters.

Right now the presenter takes `faqInteractor` typed as an `ImageLoader`, plus a plain `Coordinator` and a `SessionInteractor`, and renders into `QuestionsView`. It loads with `getTopics(args.source)`, pairs the list with the latest auth state, and then takes `list.first()`. So whichever topic was requested, the screen shows the first one. Each `FaqItemState` is built with an extra `showAssistance` flag holding whether the user is logged in, and errors are turned into an `ErrorKind` and passed to `viewState.showError`. The public callbacks `onBackClicked`, `onHelpfulClicked`, `onQuestionExpanded` and `onQuestionCollapsed` do not describe what they do. `onQuestionCollapsed` actually promotes an expanded item to `ExpandedContactSupport`.

I'm moving the presenter onto the same types the topic-list and guest-mode presenters now use. It will take the core `SessionInteractor`, a real `FaqInteractor`, the shared `ErrorHandler`, the `FaqTopicFeature` args, and a `FeatureCoordinator<FaqTopicFeature.Action>`, and it will render into `FaqTopicView`. Navigation becomes `coordinator.execute(...)`: back sends `Exit`, and contact support sends `OpenSupportConversation` with `SupportConversationTrigger.Faq(topicId, questionId)`. I'm renaming the callbacks to `onBackPressed`, `onContactSupportClicked`, `onQuestionClicked` and `onStillInTroubleClicked` so they say what the view reports. `showError` simply calls `errorHandler.proceed(e)`, the same way the list presenter handles errors.

The interactor exposes one `faqTopicList` for every topic, so the presenter has to pick the right topic itself from the args. There are two cases. `Args.Topic` matches on `it.id == args.topicId`. `Args.Source` matches `it.mobileScreen` against `args.source.stringValue`. I use `first { }` rather than `firstOrNull`, so a missing topic throws inside `map`. That error probably ends up in the subscription's error callback and then in the error handler, which seems better than showing an empty screen silently. I still need to check that the subscribe call really has an error consumer wired to `showError`.

The login gate currently lives on every item as `showAssistance`, which means the view has to know about auth. I'd rather keep it in the presenter. I'll store `isLoggedIn` as a field, set it when the topic arrives from `getSessionMode()` compared to `SessionMode.AUTHORIZED`, and drop the flag from the item states. Then `onStillInTroubleClicked` only promotes an item to `ExpandedContactSupport` when the item is `Expanded` and the user is logged in. A guest's tap leaves the item unchanged. The field defaults to false, so a tap before the data loads does nothing. `topicId!!` in `onContactSupportClicked` still throws if it's clicked before load, as its comment says.

Other things depend on this. The item classes and the view have to lose `showAssistance`. The fragment has to call the renamed methods, and the DI module has to pass the new constructor arguments in their new order. `getSessionMode()` seems to already be an observable, since the guest-mode presenter subscribes to it directly, so `toObservable()` is only needed on the topic list. With `withLatestFrom`, a topic list that arrives before any session mode is dropped. That probably doesn't happen if the session mode replays its value, but it's worth checking.

Tests should cover these cases:
- Topic args select the topic by id, and Source args select it by `mobileScreen`.
- The title and collapsed items come from that topic.
- `onQuestionClicked` expands one item and collapses any other `Expanded` or `ExpandedContactSupport` item.
- `onStillInTroubleClicked` yields `ExpandedContactSupport` only when the mode is authorized.
- Back sends `Exit`, and contact support sends the `Faq` trigger with the loaded topic id.
- A failing load goes to `errorHandler.proceed`.